When an export is started and its configuration cannot be brought up, the export action prints a stack trace and carries on with a half-started configuration, so the user gets no useful feedback. Likewise, if the target directory cannot be created, nothing reports it. I want both failures to be noticed: a configuration start failure should send the user back to the export form with the error message, and a directory that cannot be created should be reported.

Today getExportConfiguration builds an ExportConfiguration and calls doStartService inside a try block whose catch only calls printStackTrace. It then returns the config as if all were well, and execution goes on to getExportManager with something that never started. createTargetDirectory calls mkdirs and ignores its boolean result. So an unwritable or bad target path fails silently, and the later export only fails somewhere deeper. I'll drop the local catch, declare getExportConfiguration as throwing Exception, and catch at the call site in the action. There I can build ActionErrors under the "exportConfiguration" key using the generic "e.Message_x" message with e.getMessage(), save them on the request, and return the input forward. That matches how the method already handles validation errors, rather than logging and continuing.

For the directory, mkdirs returns false when the directory already exists, so a plain false check would reject reruns into an existing folder. I'll throw an IOException only when mkdirs fails and the path is still not a directory. The caller of createTargetDirectory then has to deal with the IOException, and I still need to check how that call site propagates or reports it. A test should cover a target that already exists, which must still work, and a config start failure that shows its message on the form instead of starting an export.